When a SafeAsyncTask is cancelled before its background work actually begins, onFinally() is never called. Callers depend on onFinally() to release resources and hide progress indicators, so a task cancelled early, for example while queued on a busy executor, leaves the UI and state stuck. onFinally() should always run exactly once per execution, including when cancellation wins before the task starts.

Right now execute() wraps an inner Task in a FutureTask and hands it to the executor. Task.call() runs the user's call() and then delivers success, exception, or interrupt callbacks, and finally onFinally(). cancel() just calls future.cancel(mayInterruptIfRunning). If that cancel happens while the FutureTask is still queued, FutureTask never calls into Task, so none of the callbacks, onFinally() included, is ever delivered. I want cancel() to deliver onFinally() itself in that case. Cancel can still succeed after call() has begun, and then Task's own path presumably handles the finally callback, so I must not fire it twice.

I'll use a per-run AtomicBoolean "started" that is cleared in execute() before the new FutureTask is created. Task.call() claims it with compareAndSet(false, true) and bails out if it loses. cancel() claims it only when future.cancel returned true, and then delivers onFinally(). Whichever side wins the CAS owns the finally callback. Checking isDone() or the return of cancel() alone would not tell me whether Task already started. A test should cancel a task sitting in a blocked executor and assert onFinally() fires once. It should also cancel a running task and assert onFinally() is still not doubled.